The lucky turntable ("GarriTia") draw flow no longer builds: its result model now exposes the post-draw coin total as `coins` and the won items as `gifts`, and the anchor gift's quantity field is now `count`. The observer that handles a draw result still reads the old names. The result dialog binding and fragment are being brought in line with renamed views and a renamed image-loading call in the same effort. After a draw, the balance shown, the stored account balance, the anchor-tip decisions and the gift iteration must all keep working off the renamed fields.

When a draw result arrives, the observer casts the payload to GarriTiaResultInfo and turns off drawing. If the turntable info is present, it writes the new balance string into it and clears the free-chance flag. It then pushes the balance into the view model's balance LiveData and hands the number to AccountManager2.setAccountType. Later it checks the anchor gift's quantity. A count of 10, with the LIGHT_HEART_KEY setting on, leads one way. Otherwise a count of 100, with SEND_INTIMACY_KEY on, shows the anchor tip and stores the preference as false. Finally it walks the result's gift list. Every one of these reads uses `balance`, `giftCount` and `giftList`. The models now call those fields `coins`, `count` and `gifts`, so the file fails to compile.

The fix is a rename at each use site: the three balance reads become `coins`, the two anchor-gift checks compare `count` against 10 and 100, and the gift loop reads `gifts`. I could add old-named accessors on the models to keep this file unchanged. I won't, because GarriTiaResultFragment already reads `resultInfo.gifts`, and two names for the same data would invite drift. The conditions, the 10 and 100 thresholds, the settings keys and the 3000 ms delayed message all stay exactly as they are. Only the field names change.

Edge cases stay as they were. The `turnplateInfo.getValue() != null` guard still protects the write into the turntable info. The anchor gift checks still short-circuit on null. The loop still skips when `gifts` is null and sets `i10` to zero beforehand. `coins + ""` gives the same string form the old balance did, assuming `coins` keeps the same numeric type. I still need to confirm that type, since setAccountType takes it directly.

Related edits go with this. In the result dialog binding, the button previously bound as `playButton` is now `lotteryButton`, keeping the same tag reset and mCallback1 click listener. The fragment's effect view calls `loadImage(3, …)` instead of `load(3, …)`, with the same arguments. Other readers of the renamed model fields probably need the same treatment, and I'll search the project for the old names before I'm done.

A test should feed a GarriTiaResultInfo with known `coins` and check three things: the balance LiveData, the turntable info's balance string, and the value passed to the account manager. Anchor gifts with `count` of 10 and 100 under each setting should confirm the tip behaviour is unchanged. A null `gifts` should leave the loop skipped without error.